On a typical phone, the checkout screen's Book button may not be fully visible: the content above it seems tall enough to push the button partly or wholly below the bottom of the window. The existing checkout tests don't catch this because they tap the button wherever it sits. Checkout should fit a normal phone screen so Book is drawn in full without scrolling. The tests for booking with a saved card, and for entering a phone number and then booking, should fail if Book ends up off-screen or collapsed.

The two booking tests in CheckoutTest build CheckoutActivity with `setup()` only. They wait on `mCheckoutViewModel` until the spot and payment method (or the phone-number state) arrive, then call `tap()` on `purchase_button`. Nothing in that path depends on where the button is drawn. The activity is never made visible, and Robolectric's default screen isn't a specific phone. So the button can sit far below the bottom edge, or have no height at all, and both tests still pass. That blind spot is probably how a checkout layout taller than a phone went unnoticed.

I want each test to run on a realistic phone screen and check what a user would see. I'll pin the screen with a `@Config` qualifier, `w411dp-h891dp-xxhdpi`, on both tests, and add `visible()` to the activity build so the decor view is attached and laid out at that size. A small helper then idles the main looper for 100 ms so pending layout passes finish. It reads the button's position with `getLocationInWindow` and asserts three things: the height is positive, the top is zero or more, and the bottom (top plus height) is no lower than `window.decorView.height`. Checking `visibility` or `isShown` alone isn't enough, because a button scrolled out of view still reports VISIBLE. I call the helper only after the view state has settled and before the tap, because that is when the layout has its final content. The failure message includes the top and height, so a regression is easy to read.

The tests only prove a problem; the layout itself also has to shrink. In RateAdapter, each rate row currently spends a line on `titleText` for the description. I'll hide `titleText` and put `rate.descriptionResId` into `iconImage`, so the rate's kind shows as an icon and its name and price share one line. That only works if `descriptionResId` points to a drawable rather than a string, which still needs checking where the rate items are built. In MonthlyCheckoutFragment, the PayPal branch for a logged-out user toggles only `includedDetail.badgeImage`, which probably leaves the rest of the included detail taking space. I'll toggle `includedDetail.root` instead, so the whole block appears or disappears together.

The edge cases are the phone-number variant, where the same button reads differently and the screen content may differ, and a partly clipped button. The bottom-bound check catches clipping, and the height check catches a collapsed view.